The click handlers for hot searches keep their SearchDefaultHandler in a field called `holder`, which suggests a view holder and misleads anyone reading the search code. The field and constructor parameter should be named after what they actually hold. Behavior must stay exactly as it is.

HotSearchClickFunc stores a SearchDefaultHandler in a field named `holder`. Its click method goes through `holder.manager` to do three things in order: log the "热门搜索" stat, hide the keyboard on the a_search_default view, and call onSearch with the "name" of searchData at the given index. Nothing is broken. The name is simply wrong for the type, and in Android code "holder" usually means a ViewHolder. Renaming the field and constructor parameter to `handler` makes the call chain read truthfully.

This is a pure rename, so the order of calls, the stat string and the index lookup into searchData all stay as they are. The rename belongs with the same rename in HistorySearchClickFunc, and with ClassViewScrollRunnable, where the field becomes `messageHandler`, so the pattern is consistent. The field is package-visible, so other classes in the package may read `.holder` directly, and those need a search before the rename. Tests need nothing new beyond the existing behavior still compiling and passing.